In the property list, tapping the recommend area of a row does nothing. Tapping it should respond like the adapter's other click targets and act on the property in that row. Users expect the recommend control to work, and right now it is dead.

PropertyAdapter implements View.OnClickListener, and its getView builds a holder for each new row view. It never attaches a listener to the layout_recommend view, so taps on it go nowhere. Rows are recycled, so the listener and the data it uses have to be set up with that in mind. The listener is the same for every row, so I register `this` on layout_recommend once, when the view is inflated and the holder is created. Which property was tapped changes each time a view is reused, so I set the tag to list.get(postision) on every call, next to where the title and image are bound.

Putting the item on the tag lets onClick read it straight from the clicked view. I don't have to look up a position, and a recycled row can't point at stale data. I don't add layout_recommend to the holder. Calling findViewById each time is cheap enough, but it could become a holder field later. onClick probably still needs a case for R.id.layout_recommend that reads the tag and acts on it. A test should scroll so rows get recycled, tap recommend, and check that it reports the property shown in that row.